The scenic base-detail tab loses its resource code when Android recreates the fragment, for example after process death or some restore paths. When that happens the tab requests data with an empty code and shows nothing useful. The code passed in when the fragment is created should survive recreation, so the tab always loads the right scenic spot's details.

Right now getInstance builds a ScenicBaseDetailFragment and writes the code straight into the resourceCode field, which otherwise starts as an empty string. When the system recreates the fragment, it uses the no-argument constructor and restores only what sits in the arguments bundle and the saved instance state. The field comes back empty, and initView then calls getData with an empty code. The fix is the standard one: getInstance puts the code into a Bundle under a private key constant and calls setArguments, and initView reads it back before getData. I could save it in onSaveInstanceState instead, but arguments are kept for free across recreation and there is less to keep in step.

If getArguments is null, as when the fragment is built without getInstance, or the key is missing, resourceCode stays an empty string rather than null. That keeps today's behaviour for such fragments. The callers still go through getInstance, so they need no change. A test should create the fragment through getInstance and check that the arguments hold the code. It should also recreate the fragment, for example with a FragmentScenario recreate, and confirm that initView sees the same code.